The call layout classes still call the widget setters by their old names: single-argument setBounds for a rectangle, setColor for the text color, and setLocation for the shared position. The widget classes have probably moved to new names for these setters, so the layouts no longer line up with the widget API. Every call layout should use the current setters. Positioning, compact-mode skin bounds, coloring and placement must behave exactly as they do today.

In this button layout, compact mode sets raw skin rectangles on header, title, subtitle, icon and badge through single-argument setBounds. applyPadding pushes controller.currentColor into title, subtitle, icon and badge through setColor. applyStyle gives all seven widgets controller.location through setLocation. The method names applyPadding and applyStyle do not match what they do, but I leave them as they are because this is only a rename of the calls. The mapping is setBounds with one rectangle to setRect, setColor to setStyle, and setLocation to setOffset. The same mapping applies in the detail, status, title and header layouts and in CallItemPresenter, so I change them together. I also need to check the files that are not part of this set for any remaining old calls. I move the callers instead of keeping the old names as aliases on the widgets, because aliases would leave two names for one operation.

Two details need care. The two-argument button.setBounds(rect, false) is a different call and stays as it is. setDrawable also stays. setStyle already takes the result of controller.applyLayout in the title layout, so it is probably overloaded. I have to confirm that passing currentColor resolves to the color overload and not to a bounds one. A test should build each layout with compactLayout both on and off. It should then check that every widget ends up with the same rectangle, color and offset as it does today.